MaxHeightScrollView has two problems. It ignores the height its parent offers, so when the parent has less room than maxHeight the view still measures up to maxHeight and overflows or gets clipped instead of scrolling within the available space. Its pull-down gesture also misfires: if a touch begins while the content is scrolled away from the top, a start point left over from an earlier gesture is reused, so onPullDown can fire for a drag that never started at the top. The view should respect both limits, and pull-down should only come from gestures that begin at the top.

Today onMeasure discards heightMeasureSpec and always passes an AT_MOST spec of maxHeight to the super call. The parent's constraint is therefore never seen. When the parent is EXACTLY or AT_MOST with a size below maxHeight, the scroll view can ask for more than it is allowed. I want the limit to be the smaller of maxHeight and the parent's size. The exception is UNSPECIFIED mode, where the size field carries no meaning and is often 0, so there I keep plain maxHeight. Keeping AT_MOST as the mode preserves the current wrap-to-content behaviour below the cap.

For the touch handling, ACTION_DOWN only writes startY when scrollY == 0. Any other down leaves whatever an earlier gesture recorded. Then ACTION_UP or ACTION_CANCEL compares ev.rawY - startY > 50 against that stale value, and it can fire listener?.onPullDown() for a gesture that began mid-content and was scrolled back to the top. So I reset startY to -1f on every down that is not at the top. In the up/cancel check I also require startY != -1f, because the MOVE branch already treats -1 as "no start point" and the final check should follow the same rule. Comparing a float to -1f exactly is fine here, since that value is only ever assigned, never computed.

Tests should cover measurement under EXACTLY and AT_MOST specs both smaller and larger than maxHeight, and under UNSPECIFIED. For the gesture, a down while scrolled followed by an up more than 50 pixels lower must not call onPullDown. A down at the top followed by the same drag still must.